When an OSS upload fails, or the server's callback reply carries a code other than "200", the app crashes. The exception is thrown from inside the OSS completion callback, so nothing can catch it. A failed upload should be logged and skipped without bringing the app down.

The anonymous OSSCompletedCallback in PicUtils throws in two places. onSuccess parses the server callback body, and when the code is not "200" it throws an Exception carrying the "msg" field. onFailure always throws using serviceException.message. These callbacks probably run on an OSS SDK thread, so the exceptions reach no caller and most likely crash the process. Also, serviceException is declared non-null, yet a client-side failure such as a network error may arrive with only clientException set. That is a second way this path can crash.

I'll replace both throws with LogUtils.e. In onSuccess I'll return early so ossClallback is never called for a bad reply. I'll use optString for "msg" so a reply missing that field can't throw a new JSONException. I'll make serviceException nullable and log its message, falling back to clientException's message.

Another option is to pass the failure to the caller, but ossClallback seems to have only a success path. Widening its contract would touch other code, so logging is the smaller fix here.

A test should check that a non-"200" reply, and a failure that has only a clientException, neither crash nor invoke the callback.